The album picker that returns a result misbehaves in several ways. Rotating the device or changing language while it is choosing a target album for a move wipes the list of move targets and replaces it with every album. After albums finish loading, the grid does not refresh into the sorted A–Z order. The album cursor is not closed at the right point in the load. Fast scrolling never puts the album adapter into its fling state. The picker should keep the right albums, show them sorted and track fling correctly.

Right now onConfigurationChanged always clears arrAlbums and starts a new LoadAllAlbum. That is fine in the normal picker, but when IS_MOVE_ALBUM is set, arrAlbums holds the move targets this screen was given. A rotation or language change swaps them for the full album list. The simplest fix is to skip the clear and reload in move mode and keep the rest of the handler, the language reset and window sizing, as it is. I prefer a guard over trying to rebuild the move targets, because the screen has no way to produce them again.

In LoadAllAlbum, onPostExecute sorts arrAlbums with PicZ_Util.SortAZAlbum but never tells mAlbumAdapter. The grid keeps showing the order in which items came in through publishProgress until something else triggers a redraw, so I'll call notifyDataSetChanged right after sorting. The tryClose on cursorAlbums sits inside the block that walks the cursor. It runs after the loop, but not at all when that block isn't entered. Moving it after the block closes the cursor once, after all albums have been read.

In onScrollStateChanged for gridAlbum, setScroolState(true) on a fling is always followed by an unconditional setScroolState(false), so the fling flag never holds. Making the false branch an else fixes this. The media grid in PicZ_ActivityAlbumView has the same pattern and needs the same fix.

Tests should check that:
- rotating in move mode leaves the target list untouched;
- the grid shows sorted albums once loading ends;
- the cursor is closed exactly once even when there are no albums;
- the adapter reports fling state during a fling and clears it afterward.